The skip-sign-in view model builds its guest requests through a handful of unclear helper types and single-letter operator calls, where it is not obvious which is the retry, which is the subscribe scheduler and which is the observe scheduler. Related screens are moving to the standard RxJava 3 calls, and this class should follow so it reads plainly and compiles against the library and the reworked API client. Guest skip content and guest sign-in must keep their current behaviour: same retries, background work, main-thread delivery, exact "success" check and failure reporting.

Today both requests in the view model, the guest skip-content fetch and the guest sign-in, chain calls named b, b, a, a on the single from RxApiService. Reading them against the helpers they receive, the first b takes a RetryHandler, the second b takes WorkSchedulers.getComputationScheduler(), the first a takes MainThreadSchedulers.mainThread(), and the last a takes a ValueConsumer carrying the response handling. The service itself is fetched with a Java-style getRxUrlHost() call, and the responses are read through getStatus(), getData(), getResp_code() and getMessage().

The need is readability and consistency. The single-letter names tell a reader nothing, and the wrapper types from the unnamed package add a layer whose purpose is unclear. Other callers in the project, the splash screen and the shared API request helpers, are switching to retryWhen, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with RxJava's own Consumer. Leaving this class on the old names would keep it tied to helpers the rest of the code is dropping.

I map each call one to one rather than restructuring the chain. The order stays as it is: retry, then computation scheduler for subscription, then main thread for observation, then the consumer. I alias RxJava's Consumer as ValueConsumer on import so the lambda wrappers keep their familiar name and the handler bodies do not need touching beyond property access. I also switch to Kotlin property syntax, rxUrlHost, status, data, resp_code and message, which probably depends on the API client and response models exposing those as properties; that still needs a check. The guest sign-in method on the service is called signInAsGuest now instead of guestSignIn, so the service interface has to carry that name.

The consumer's type parameter becomes non-null, SkipSignInResponse and DefaultResponse, matching RxJava 3, which does not emit null items. The existing null check and its "-1" / "Unknown error occurred" branch stay in place; with the non-null type that branch probably can no longer be reached, and I leave it as it is rather than widen this change. The status comparison is still the exact, case-sensitive equality against "success", and on skip content the success path still publishes response.data while any other status builds an ApiFailureModel from the server's code and message, the url and the start time. On sign-in, success still publishes the whole response. The url strings and the start-time capture are unchanged.

Beyond this file, RxApiService needs the signInAsGuest method and RxApiClient needs rxUrlHost reachable on its instance; both deserve a look to confirm the names line up. RetryHandler has to satisfy what retryWhen expects from RxJava 3. The disposable is still kept in requestDisposable, so whatever clears it on teardown keeps working.

A test should pin down the observable behaviour, not the operator names: with a service returning status "success", skipSignInDataStore receives the data and defaultResponseStore receives the response; with any other status, including a differently cased "Success", apiFailureStore receives an ApiFailureModel with the server's resp_code and message. It should also confirm that a failing request is retried through RetryHandler and that results arrive on the main-thread scheduler, using trampoline scheduler overrides in the test.